After the app restarts, the Saved icon on the map shows no saved routes, even though the server still holds them. Deleting one after a restart also fails. Users should see their saved routes from the server when they open the list, and be able to delete them, whether or not they have tapped a destination since start-up.

Right now the savedestination click only makes the destinationlist panel visible. The `routes` list is filled only by the save and delete replies, so after a restart the panel is empty. The delete handler also builds its Route_object from Global.end.latitude, which throws when Global.end is null and no map tap has happened yet. I plan to fetch the user's routes on that click with a "getroute" request carrying Global.userid, and show them through showdestinatiolist, the same way the save and delete replies are shown. I'll guard Global.end so that the delete request sends an empty destination, since the server identifies the route only by its id.

In the tests, the restart case clears Global.end, reopens home, clicks Saved, expects Office and Home, deletes one and expects only Office. The back-press test now gets a loading dialog from the fetch, so it has to wait for that dialog to close and then reset ShadowAlertDialog before asserting that no dialog is showing.